For payment type 6 in the project-buy Qiyu attachment, the displayed text shows the final payment as a yuan amount followed by a stray percent sign, e.g. "尾款：¥ 100%". It should read as a plain yuan amount, so customers aren't confused about whether it is a price or a proportion.

The `when` branches in ProjectBuyQiyuAttandment build the payment summary string. Some types show the final payment as a proportion with `$endProportion%`. Others show a price with "¥ $endPrice". Case 6 mixes the two: it prefixes "¥" and interpolates `endPrice`, but then appends "%". This is almost certainly a copy slip from case 5, which uses `endProportion%`. Case 3 also uses `endPrice` with "¥", and it has no percent sign, which confirms the intended format.

I am not switching case 6 to `endProportion`. The "¥" prefix and the use of `endPrice` both say this type is a fixed amount, so the fix is just dropping the trailing "%". The other branches stay as they are. A test should check that type 6 produces "首期款：¥ X\n中期款：¥ Y\n尾款：¥ Z" with no "%". It should also check that types 5 and 7 still keep their percent signs.